In UserProfile, the field `uri1` holds the URI of the 512 x 512 scaled copy of the picked profile photo that gets saved to the gallery. Its name says nothing about that. Rename it to say what it holds, so the photo-picking result code reads clearly, without changing behaviour.

In the gallery result handling, when the picker's extras carry a "data" bitmap, the code scales it to 512 x 512 and saves it through getImageUri. It stores the returned URI in the field `uri1`. If the picker gave no URI, the upload falls back to that field. The comment there already has to explain what `uri1` means, which shows the name isn't pulling its weight. A reader also has to keep it apart from the local `uri` that the upload actually uses. I'm renaming it to `scaledImageUri`, which matches what the comment describes.

I'm renaming rather than turning the field into a local. Keeping it a field avoids changing its scope or lifetime in case anything else reads it, though that still needs a check across the class. The declaration, the assignment, the fallback and the comment all need updating. Behaviour stays identical, so the null-bitmap and null-uri paths are untouched. If there's a test, it should confirm that the picker-URI-absent case still uploads the scaled copy.